When feed threads are parsed, a thread's delivered_at time overwrites its posted-at time. The feed then shows and orders threads by the wrong moment, and it loses the real delivery time. Both times should be kept apart. A thread without delivered_at should count as delivered when it was posted.

In parseThreads, once a thread's pre-data is merged into the existing post, the code branches on deliveredAt. When it is 0L, it assigns sortKey to itself, which does nothing. Otherwise it writes deliveredAt into sortKey. But sortKey is the posted-at column; the feed reads it as sortDate. So every delivered thread loses its posting time. The delivered-at column, createdAt (read as startDate), is never filled here. I will leave sortKey untouched and write the delivery time into createdAt instead. When deliveredAt is 0L, createdAt falls back to sortKey, so an undelivered thread reads as delivered at posting.

I also want a short Realm extension that saves a post through FeedPostMapper.saveWithShareChain. That lets callers outside PostQueries persist a post and its share chain without naming the mapper. Tests should parse one thread with delivered_at and one without. Both must keep their original sortKey. createdAt must equal deliveredAt in the first case and sortKey in the second.